The printout response class still keys its pending items, messages and requests by the old display-spec key types, and it reaches its service by casting the callback to a concrete client. The request objects it stores are now built around Google Play services listener holders, and the service now takes printouts, responses and status under different operations. So the class no longer lines up with what it holds or talks to, and any callback that is not that concrete client fails at runtime. It should accept a typed service handle directly and key everything by listener-holder keys, with unchanged behavior.

Right now DejavooPrintoutResponse keeps a ResultCallback<RemoteService> and, every time it needs the service, casts it to ServiceClient and goes through connection.checkConnected() or getService().submit(...), submitExtData(...) and applySuspended(...). The three maps are keyed by SecondaryDisplayDeviceSpec.Key, typed over ItemListeners.Listener and ZCreditType. Meanwhile DejavooPrintoutRequest wraps a ListenerHolder<LocationCallback>, so the requests stored in pendingRequests are built from a different key family than the map they sit in. The casts also mean any callback other than a ServiceClient throws ClassCastException at the first call.

The fix I want is to make the field a typed ServiceBroker<ResponseListener>, so checkConnected() and getService() are available without a cast, and to switch all three maps to ListenerHolder.ListenerKey, with LocationListener for items and LocationCallback for requests, matching how DejavooPrintoutRequest is built. The constructor signature follows. I could keep the old field type and tidy the casts into a helper, but that only hides the mismatch; the class would still be pinned to one concrete client and still keyed wrongly.

On the service side the operations move to the new listener's names: printouts, which both the separator items from forItem/forRequest and the new DejavooPrintoutSeparatorItem in addRequest are, go through onPrintout; the ext-data message for pending messages goes through onResponse; the suspend flag goes through onStatus. In removeRequest the matched request is emptied with flush() instead of clear(), and addRequest reads the key with getListenerKey() instead of getKey(). The listener parameter of removeRequest and addRequest becomes IBluetoothService, since that is what forRequest and the separator item probably now accept; I still need to check those signatures.

The behavior I must keep: setSuspended checks the connection and calls the service before assigning this.suspended, so a failed check or service call leaves the flag as it was. removeRequest calls this.pendingRequests.remove(key) inside the synchronized block, so only one caller ever gets a given request, and it is flushed and dispatched once. addRequest still returns without dispatching when no request comes out of the keyed lookup, and a spec without a key registers nothing and submits nothing. The three loops that drain pending entries keep skipping null values and keep holding their own map's lock while iterating.

Beyond this file, every place that constructs DejavooPrintoutResponse has to pass the broker rather than the old callback, and every caller of addRequest and removeRequest has to hand over ListenerHolder and ListenerKey instances instead of the old spec types. DejavooPrintoutRequest now extends IWebCallback and needs flush() to exist there; that needs a look. The imports for ListenerHolder, LocationCallback and LocationListener come in here.

Tests should pin down that a stub broker, with no cast, is enough to drive every method; that removeRequest with an unknown key dispatches nothing, while with a known key it flushes the request and sends exactly one printout carrying the given listener, and a second remove of that key is a no-op; that setSuspended leaves the flag unchanged when checkConnected throws and sets it after onStatus returns; and that the drain loops call onPrintout per non-null item and request and onResponse per non-null message.